When an alternative database configuration file name is given but that file cannot be found, the server starts with no database configuration at all. In that case it should fall back to the default "alm-config-db.xml" from the classpath, so startup still gets a usable database setup.

Right now the loop over OPTIONAL skips "alm-config-db.xml" whenever alt_db_file_name is non-null. That only looks at whether an alternative name was supplied, not whether it was actually picked up. If the alternative is missing, nothing gets added to configs and no database config is loaded. The earlier code probably adds alt_db_file_name to configs only when it resolves. I still need to check that. If so, the real question is whether configs already holds it. So the condition becomes !configs.contains(alt_db_file_name). I update the comment on OPTIONAL to say "given and found".

This also covers the null case. configs should never contain null, so with no alternative the default still loads. That rests on the earlier logic never adding a null entry, which I should confirm. Tests should cover three cases: no alternative loads the default, an alternative that is present replaces the default, and an alternative that is missing falls back to the default.